In the choose-salesman screen, a failed member-list request leaves the pull-to-refresh spinner running, and a failed pull-up still moves the page number forward, so the next attempt skips a page. A pull-down also keeps the old rows on screen until new data arrives. Errors should end the refresh cleanly and keep paging consistent.

Right now onPullUpToRefresh bumps page before calling getMyMembers and never undoes it, and the comment even says the page is kept whether or not the request succeeds. The onError callback only calls super.onError, re-enables tv_serch and shows a toast. It never tells fzt_chooseSale_pulltoRefresh that the pull is finished, so after a network error the header or footer probably keeps spinning. The page counter is also left one ahead, so the next pull-up asks for the page after the one that was never loaded. On pull-down, list.clear() empties the data, but the adapter isn't notified, so the view still shows stale rows against an empty list.

In onError I'll step page back by one, guarded with page>1 so a failed first load or refresh never drops below 1. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete, because onError can't tell which gesture started the request. On pull-down I'll call notifyDataSetChanged right after clearing the list. I'll also update the pull-up comment to match. A test should check that a failed pull-up leaves page unchanged, that page stays at 1 on a failed refresh, and that both refresh indicators stop on error.